Pages hosted in the compat scene container are invisible to MRN's container event system. A scene-based page announces nothing when it is about to load its bundle, when loading succeeds or fails, or when it is being destroyed. Activity results it receives also never reach listeners tied to its React context. Business code and monitoring therefore cannot hook scene pages the way they hook full-screen MRN pages: no pre-load setup, no load-outcome tracking, no cleanup on release, no result delivery. Scene containers should emit the same container and lifecycle events, scoped to their bundle or React context.

In MRNSceneCompatDelegate, the loading method shows the loading view, resolves the bundle name, and looks the bundle up through MRNBundleManager. If the bundle is missing or not installed, it records BUNDLE_NOT_FOUND, shows the error view and returns false. If running the bundle throws, it records RUN_JS_BUNDLE_FAILED and returns false the same way. Otherwise it shows the root view and returns true. onDestroy only unmounts the React application from the root view. onActivityResult forwards to the ReactInstanceManager and to the page router. None of these steps tell anyone else what happened, so listeners that rely on the container events never fire for scene pages.

The event machinery now exists: MRNEventEmitter.INSTANCE, with groups that limit listeners to a bundle or to a React context. IMRNContainerListener provides will-create and will-release events, IOnActivityResultListener provides result delivery, and MRNContainerLifeCycleManager with MRNContainerLifecycle provides load success and failure. My job is to fire them at the right points in this delegate.

Will-create goes right after the bundle name is known and before the bundle lookup. It carries the MRN URL, the bundle name and mScene as the container, and it goes to the bundle-limited group under "MRNContainerListener". I scope it to the bundle only, because no React context is guaranteed to exist at that moment. Its event definition allows synchronous receipt, so a listener can prepare things before the bundle is fetched; emitting it any later would defeat that purpose. The bundle name can be null, since the existing code checks for that. The group string simply embeds it, so the emit still happens and no listener for a real bundle matches it.

For load outcome, both early returns and the success path should report through the lifecycle manager, with ON_PAGE_LOAD_FAILED and ON_PAGE_LOAD_SUCCESS. I will wrap this in a small notifyLifecycle helper so the three call sites stay one line each. The params come from buildContainerLifecycleParams, which I expect the base delegate already provides, given the existing MRNContainerLifecycleParams import; I still need to confirm it fills in URL and bundle sensibly for scenes. I report failure only after the error view is shown and success only after the root view is shown, so observers see the page in its final state.

Will-release fires at the very start of onDestroy, before unmounting. That way listeners still find the root view, the activity and the React context alive. Its object carries the activity (held weakly by the event object), URL, bundle name, mBundle and the container. It goes to the bundle group and, when a React context exists, also to the context group, so listeners registered either way see it. Activity results go out after the existing forwarding, but only to the context group. With no React context there is nobody scoped to receive them, so I skip the emit entirely. A private getReactContext helper reads getCurrentReactContext from the instance manager and handles the null manager for both places.

Tests should check the following. Will-create reaches a bundle-scoped listener before the bundle lookup. Exactly one of success or failure is notified per load attempt, on each of the three paths. Will-release precedes unmount and is delivered to both the bundle and context groups when a context exists, and only to the bundle group otherwise. An activity result reaches a context-scoped listener with the right request code, result code and data, and is silently dropped when the React context is null.